The odds-related model code builds its lists of odd IDs with stream calls named g2, T1, O and d. These names are unclear and say nothing about what each step does. The same pattern runs through other models and mappers in the project. Anyone reading or changing the barcode, submit or remove-event flows has to guess that these steps create, map, filter and collect. I want these chains to read as ordinary stream code, with the same results, so the logic can be understood and reviewed at a glance.

In this model, three methods build a list of odd IDs from a list of Event objects: the barcode request, submitPellaDex and removeEvent. Each one uses Stream.g2(events) followed by T1 to pull getOddID, and d(Collectors.toList()) to gather the results. removeEvent also puts an O step before the mapping, which keeps only events whose odd ID differs from the one passed in. The nearby comment in removeEvent already describes the O step as a filter. I can also see that elsewhere in the project Stream.of, sortBy and allMatch are called by their plain names on the same Stream type. That probably means g2, T1, O and d are just opaque aliases for of, map, filter and collect.

So I'll rename the calls, not rewrite the chains with loops or java.util.stream. Changing the library would risk small differences in behaviour, while a rename keeps the order and meaning of every step. Another step name that shows up elsewhere, S2, matches withoutNulls and needs the same treatment in those files. I'm leaving v1 in TabSorter alone for now, because its meaning is less clear. The rename also has to be carried into the other models, mappers and view models that use the aliased names, so the project reads consistently.

Edge cases stay as they are. removeEvent still assumes getOddID is not null, as its comment says, and an empty events list still gives an empty list. For tests, I'd check that the barcode and submit requests receive the odd IDs in the same order as the events. I'd also check that removeEvent drops every event matching the given ID and calls calculate with a stake of 0.